The business activity's code is harder to read than it needs to be. In the data-registration method, the view model's LiveData is first copied into a local variable, and then the data state is copied again before the `when`. In the chart-building code, the line data set is held in a one-letter variable, `d`, that says nothing about what it holds. Please tidy these parts so the intent is obvious at a glance. The balance display and the chart's appearance must stay exactly as they are now.

Right now `registerData` stores `mViewModel.myBusinessLazyLiveData` in a local variable. It then observes that variable, and inside the observer it copies `it.dataState` into another local before switching on it. Neither local adds anything: each is used once, right after it is assigned. Further down, the chart setup builds a `LineDataSet` from `entries` and names it `d`. It then sets the color, line width, circle drawing, linear mode, value drawing, left axis dependency, fill color and fill, and a transparent highlight color, and adds it to `sets`. A reader has to scroll back to find out what `d` is.

I'll observe the LiveData directly on the view model property and switch on `it.dataState` inline. I'll also rename `d` to `dataSet` everywhere it appears in that block, the `sets.add` call included. I'm choosing a plain rename over something like an `apply { }` block. That keeps the structure, and the existing Chinese comments, exactly where they are, so nothing moves and no property setter changes meaning inside a receiver scope. Neither change alters behaviour. The observer lifecycle owner is still `this`, and every property value on the data set stays the same.

I need to make sure no other code in the activity still refers to `d` or to the removed locals. The success branch uses `it.data!!`, and that is untouched. The leftover semicolon after `setDrawCircleHole(false)` can stay. There is no logic change here worth a new test. A manual check that the balance text and the filled green chart still render as before is enough.